The course test and the certificate test each have their own identical private helper. It opens the home screen, opens the menu, taps "My progress" and waits for the course screen to show "Welcome". Keeping two copies means any change to how My progress is reached has to be made twice, and the copies can drift apart. Both test classes, and later course tests, should use a single shared way of reaching My progress.

Today CourseTest and CertificateTest each define a private course() that builds HomeActivity with Robolectric. It clicks R.id.nav_menu, waits until "My Profile" appears in the home screen's texts, taps "My progress", and then calls open<CourseActivity>() and waits for "Welcome". The two bodies are the same. Both classes already extend GwwAppTest, which holds the shared scaffolding: home(extra), open() and, probably, waitFor, tap and texts, since the helpers call them. So the base class is the obvious place for the helper. A separate utility object would need access to those protected helpers and would not fit as well.

I'll move course() into GwwAppTest as a protected function with the same body. That needs R and CourseActivity imports there. Robolectric and View look to be imported there already. In the two test classes I'll delete the private copies. Their Robolectric, CourseActivity and HomeActivity imports become unused, so I'll drop those too. I'll keep the View import, since other code in those files still uses View. Existing callers such as lecture() and certificate() keep calling course() unchanged. The current tests passing as before is the check that behaviour stayed the same.